The edit panels refer to their owning editor or page through a field named `host`. That name is vague, and it is used in every panel: brush and size panels, grid tools, bottom bar, collage tabs and borders. I want this back-reference renamed consistently across all panel classes so the code reads clearly. This is a pure rename. Slider ranges, brush size forwarding, layout positions and mode changes must behave exactly as before.

In SizePanel, the back-reference reaches the owning DoodleEditor in four places. The anonymous size-change listener forwards each slider value to setBrushSize. `create` seeds the slider range from getBrushSize with sliderWidth. `layout` sets the slider's top to half of itemLargeSize minus sliderPadding, plus itemSmallSize. The field itself probably lives in the shared EditPanel base, and RatioPanel probably has its own or inherits one. Renaming it there breaks every subclass at once. So BrushPanel, GridToolPanel, BottomBar, CollageTabPanel, CollageBorderPanel and any other panels have to switch in the same change. I'll look through the rest of the project for remaining uses. I considered keeping the old field as an alias during a transition. I'm rejecting that because two names for one reference invite half-migrated code.

The edits must be purely textual. In the listener I keep the `SizePanel.this.` qualifier, because the call sits inside an anonymous class. In `layout` the expression keeps its form, where subtraction binds tighter than the shift. A compile of the whole project is the main check. A test should confirm that moving the slider still reaches setBrushSize, that the initial range still comes from getBrushSize, and that the computed top offset is unchanged for given item sizes.